The carousel menu class is hard to read because of leftover arithmetic that does nothing. Spans and offsets carry "+ 0" and "0 *" terms, and the scene-30 wrap check restates its own condition inside itself. Anyone touching menu layout or the hard-mode wrap logic has to stop and prove these pieces are inert. I want that noise gone so the layout math and selection rules say plainly what they do. Behaviour must not change at all: item positions, scrolling, wrap-around and the hard-lock star must look and act exactly as now.

Right now the carousel works out its layout with expressions that carry dead terms. totalSpan is visibleItems * itemSpacing, plus 0 * (visibleItems - 1), plus spacing shifted left by one. Every per-item vertical step, whether in scrolling or in drawItems, is written as (itemSpacing + 0). I think these once held a gap between items that is now fixed at zero. Each one reads like a knob someone forgot to set.

The selection code has a similar tangle. For both the down key (8448) and the up key (4100), the branch that leaves the last item out of the wrap tests currentScene == 30 && (currentScene != 30 || isHardLocked(levelIndex)). Once the first operand holds, the inner currentScene != 30 is false, so the whole test comes down to currentScene == 30 && isHardLocked(levelIndex). That is the same test drawItems already uses to decide when to paint the star frame on the last entry. Writing it the simple way makes the two places visibly agree.

The obvious alternative is to keep a named gap value set to zero and use it everywhere. I'm not doing that. Nothing sets or reads such a value, and a name would only add something to guess at. Removing the zero terms changes no integer result: x + 0 and x * 1 are exact in Java int arithmetic, and 0 * n is always 0, so there is no overflow or rounding case to worry about. The wrap-condition rewrite is plain boolean algebra, and the short-circuit order is kept. isHardLocked is still only called when the scene is 30, so any side effects or array lookups inside it happen under the same conditions as before.

Edge cases to keep in mind are the wrap paths. Going up from 0 selects itemIndexes.length - 2 when hard-locked and length - 1 otherwise. Going down from the end returns to 0. The jump to the last item sets scrollY to baseScrollY - maxScroll * itemSpacing, which is the same value as before. The scroll steps of one itemSpacing in either direction also stay the same. The special case for scene 16, where a slot with a name draws slotNames[i] instead of texts, is left alone.

Nothing outside this class needs to change for this. The same kind of tidying is happening elsewhere at the same time: redundant byte casts and masks in the save helpers, and unused locals in the game logic. None of that touches ItemCarousel's interface. Fields like totalSpan, totalHeight and scrollY keep their meaning, so any callers that read them should be unaffected. That is still worth a quick search to confirm.

A test should pin down that results are unchanged rather than check new behaviour. For a few combinations of visibleCount, item count, itemSpacing and spacing, totalSpan, totalHeight and the starting scrollY should match the old formulas. For scene 30 with isHardLocked true and false, pressing up from index 0 and down from the last reachable index should land on the same selected value and the same firstVisible, lastVisible and scrollY as before. In other scenes the hard-lock state must have no effect on wrapping. Finally, the star frame should still be drawn at itemY + itemSpacing * i + (itemSpacing >> 1) on the last entry only.